Two test classes, PartitaTest and SettingTest, each repeat the same steps to start a game from the main menu and wait until the stage is loaded and Ready. That duplication should live in one place in the shared test base, so both tests start a game the same way.

Today both PartitaTest.inCorso and a SettingTest case tap the play button at design coordinates 413,178. They then wait for a GameScreen to become current, cast getCurrentScreen to GameScreen, and poll until its state is GameState.Ready with a 30000 ms timeout. The sequence is identical in both. If the menu coordinates or the readiness condition change, both copies have to be edited by hand.

BaseGioco already provides tocca, aspettaSchermo and access to d, so I am moving the sequence there as a package-private helper that returns the GameScreen. Returning the screen fits both callers. PartitaTest assigns it to its partita field, and SettingTest keeps a local. The lambda captures the helper's own local, which is effectively final though not declared final, instead of a field. The helper deliberately stops at Ready. The tap to Running stays in PartitaTest, because SettingTest inspects the Ready state and the music state. No new test is needed: the existing tests exercising this path are the check that the behaviour is unchanged.